In the app's Robolectric test helpers, the finger tap is written out in full in several places. Tapping a labelled view, tapping an unlabelled icon, and tapping a field found by its hint in the Luzhang jobs test all repeat the same steps. Each finds the view's place in its window, checks it has size, sends a touch down and up at its centre, then lets the app run. The copies have already drifted slightly. Any fix to how a tap is simulated has to be made in each one. The tap should live in one place, shared by these tests, and each failure message should still name the tapped thing.

At present the helper that taps the view showing a label does the whole gesture inline. It reads `getLocationInWindow`, asserts the view has width and height, computes the centre, and dispatches ACTION_DOWN and ACTION_UP 50 ms apart to the root view, then calls `pass()`. The icon-tapping helper first asserts `isShown`, a positive size, and that the view fits vertically in the root view's height. It then repeats the centre and dispatch steps with `v.getRootView()` called inline. The subclass `LuzhangJobsTest` has a third copy for a field found by hint, with its own "has no size on the screen" message. It imports `SystemClock` and `MotionEvent` only for that copy.

I'll pull the gesture into one protected static helper on `AppTest`. It takes the view and a string naming it for failure messages. The label helper passes the label, and the hint helper passes the hint, so their messages stay as they read now. The icon has no words, so it passes `String.valueOf(v)`. I'm keeping the icon helper's stricter visibility and on-screen checks where they are, ahead of the shared call. Those checks are the icon case's own and shouldn't be imposed on the labelled taps. As a result, the icon path also gets the size assertion inside the helper. That is redundant with its own check but harmless. The helper must be static and protected so the subclass can call it. It also declares `InterruptedException`, probably because `pass()` does. The now-unused imports in `LuzhangJobsTest` have to go.

Nothing about the gesture itself should change: the same coordinates, the same timing, and the same dispatch target. The existing tests that tap by label, by hint and by icon should pass unchanged. A zero-size view should still fail with its name in the message.